The location-settings callback decides whether the user already has high-accuracy location by comparing the reported level to a bare literal 2. That magic number can silently drift from the location library's own accuracy levels. The check should follow the library's definition, and the callback should be a little tidier.

Right now `onResult` copies `this.activity` into a local `activity` and sets `isHighAccuracy` by comparing `level == 2`. When that is true and `state` is true, it writes `show_improve_location_dialog = false` into the activity's preferences. The literal 2 only encodes "high accuracy" by convention. If the location library ever renumbers its levels, this listener would either stop suppressing the improve-location dialog or suppress it at the wrong level, and nothing would flag it. `LocationHelper` in the same location package probably exposes `ACCURACY_HIGH`, and I still need to check that it actually equals 2. I'll compare against that constant and import it, rather than adding a local constant that could drift the same way.

The local `activity` copy adds nothing. The field is presumably final, so I'll read the field directly, and the rest of the method stays as it is. A test should pin down that `onResult(LocationHelper.ACCURACY_HIGH, true)` sets the preference to false. It should also show that a lower level, or `state` false, leaves the preference untouched.